Each paged listing iterator (S3, OSS, COS, BOS, OBS) carries its own copy of the same logic. Each one skips the listed folder's own object, maps "/"-suffixed keys to directories and everything else to files, and falls back to the last key when no next marker comes back. The copies have already begun to drift. They should share a single definition so that every backend lists entries the same way.

In S3FileIterator, addPage decodes every summary key. It skips the key when it equals the prefix, because the listed directory's folder object is not one of its entries. It adds a dir status when the key ends with "/" and a file status with last-modified, size and ETag otherwise. OSS, COS, BOS and OBS repeat this almost word for word. BOS also guards against null common prefixes, and OBS adds a thaw flag on cold objects.

I am moving the per-key decision into PagedFileIterator as addKey(key, prefix, lastModified, size, eTag). It returns the file status it created, or null for a skipped key or a directory, so OBS can still set thaw. S3 keeps its own decodeKey call and passes the decoded key in. I leave the S3 common-prefix loop as it is because it also decodes each prefix. The other backends call addPrefixes, which has to take over BOS's null check, and a lastKey helper for the marker fallback.

Tests should pin three cases: a key equal to the prefix is dropped, a trailing-slash key becomes a directory, and on S3 the prefix comparison happens after decoding.